The Workouts screen test for custom workouts (J12–J14) is more fragile and wordier than it needs to be. Its wait helper looks up a fragment's container once, before any waiting. If that fragment's view is not attached yet, or its list has no adapter yet, the helper fails instead of waiting. Every caller also has to cast the result and name a container. The delete-icon test also fixes the exact label of the confirm button, which is more than J13 asks for. I want the waiting to be robust and the call sites short. J13 should be checked only for asking to delete the workout by name.

Right now `waitFor` takes a container `View` and an id. Callers build the container up front with `editor.findViewById(R.id.day_exercise_picker)` or `screen.findViewById(R.id.list_workouts)`. Only the list inside it is looked up again on each pass. The loop stops once the `RecyclerView` exists, its adapter reports items, and a view holder sits at position 0, or after 100 passes of a 20 ms sleep plus 100 ms of main-looper idling. It returns a plain `View`, so each caller casts it to `RecyclerView` before reaching for the first holder.

That container lookup runs once, before any looper idling. If the fragment holding the picker or the workout list is not attached yet, `findViewById` on the activity can return null, and the first `container.findViewById` inside the helper then throws. Waiting can't fix that. The condition also calls `list.getAdapter().getItemCount()`, which throws if the `RecyclerView` is inflated but has no adapter set yet. Both are the very states the helper exists to wait through.

I'll make the helper take the `Activity` and resolve the id against the whole window on every pass, so nothing is fixed before the loaders have run. I'll drop the item-count clause. `findViewHolderForAdapterPosition(0) == null` already covers an empty list and needs no adapter, so one check does the job of two without the null risk. The helper will return `RecyclerView`, so call sites become a single chained expression and lose the casts and temporary variables. I thought about keeping the container argument and only moving its lookup into the loop. That still makes every caller name a wrapper view it never otherwise uses, and searching from the activity is just as precise as long as the ids are unique. That assumption needs a check: `R.id.exercise_items` must appear once in the day editor's hierarchy and `R.id.recycler_items` once on the Workouts screen. If a second fragment with the same list id is attached, `findViewById` returns whichever it finds first. I expect they are unique, but I'll confirm against the layouts.

The bounds stay as they are: 100 passes, 20 ms sleep, 100 ms idle. On timeout the helper still returns whatever it found, possibly null or a list with no holder at 0. The caller then fails on the chained `findViewHolderForAdapterPosition(0).itemView`, which is how a stall showed up before too. I'll keep the helper's doc short and make it match the new signature.

In the delete test I'll drop the assertion that the positive button reads `create_workout_delete`. J13 is about the dialog naming the workout, and the check that the first child of `dialog_content` contains "Legs" already pins that. Tying the test to the button string makes it break on wording changes that don't touch the requirement. The note that the confirm action is left as `DayNavigator.openWorkout` and not asserted stays, as a one-line comment. I'll move the J13 description into the class doc next to J12 and J14, so the class header lists every journey the file covers.

The tests themselves should still pin the same behaviour. A workout created from the Workouts screen is stored, listed as "Legs" after the screen restarts, and opens its day with one exercise. The delete icon on a custom workout opens a dialog whose message contains the workout's name, and cancelling it dismisses cleanly. The only thing dropped is the button label, and nothing outside this test file needs to change.